Several parts of the game misbehave while playing. When a story action adds a character to a scene, the character never appears: the wrong name is read from the action text and the character is marked unavailable instead of available. Typing the single-word commands "audio" or "ver" gets no response. Using an object on something that accepts it still ends with the "can't do that" reply after the correct response, and actions with several result rows can apply the wrong ones. All of these should behave as a player expects, so a game played line by line follows the story.

Today _anyadir_personaje reads the character name with _obtener_palabra starting at 19 in respuesta_resultado_accion. That is probably one position short of where the name begins after the command prefix, so the lookup in escena_personaje misses or picks up a broken word. Even when the row is found, the UPDATE sets disponible to 'False', which hides the character, the opposite of adding it. I move the start to 20 and set disponible to 'True'. The scene word still comes from _intpos_cadena + 4, and I leave that alone.

In the line dispatcher, _comprobar_linea_obj_cog_acc claims every line that contains a space, so anything placed after it only sees one-word lines. "audio" and "ver" are one-word commands, so I check them right after that handler, with _comprobar_linea_voz and _comprobar_ver, ahead of the save and load checks. That way they can't be swallowed by the multi-word handler. I also update the comment so it names all four words. I still need to confirm that neither new check returns true for "guardar" or "cargar".

The object-action walk has two faults. Handlers inside the loop replace _cursor1, so each pass reloads the row set and restores _posicion. The reload query, though, uses only the object name, the scene and estado LIKE ?. That is probably not the query the walk started from, so the restored index points into a different row set. I make the reload use the same filter as the initial query should: estado equal, accion LIKE the typed action, and nombre_obj_acc matching or '*'. I still need to check that the opening query uses exactly these conditions and this parameter order. Otherwise the index mismatch just moves somewhere else. The second fault is that after the loop finishes, _respuesta("obj_no_acc") runs even though rows matched. I drop that call and keep it only in the else branch, where nothing matched.

For tests, the Robolectric Partida harness lets me type lines and read the screen. I want tests showing three things. An action with matching rows prints its own response and not the obj_no_acc text. "audio" and "ver" each produce a reply. A character added by a scene action is then available in that scene.